The home screen no longer compiles. Other parts of the app were reworked: the remote config accessor, the billing client's purchase query and its listener callback, and the friend list view holder's image field were all renamed. The home screen still uses the old names, so the build fails and nothing can ship. The home screen needs to use the current names everywhere it touches these pieces. The country-rate prompt, the friend popup menu and the purchase status check on startup must behave exactly as they do now.

The home activity uses the remote config singleton in two places. In setup it reads the "countryRate" string, splits it on commas and keeps the country codes. In the billing setup callback it reads the configured product keys. Both places go through RemoteConfigManager.getInstance(). In the sibling files that class is now referred to as FbConfigs. The subscription screen already calls FbConfigs.getInstance().getRemoteConfig() with the same method names as before. So I only need to swap the import and the class name at both call sites. The !! and the getString calls stay as they are.

The billing part is tied to the BillingClient API. Once setup succeeds, the activity passes an anonymous BillingClient.QueryPurchasesListener to a query method. The interface name is unchanged, but the method is now queryInventory and the override is now onQueryFinished. The parameters are still a BillingResult and a PurchaseVerifier. If only the outer call were renamed, Kotlin would reject the object because it would not implement the abstract member. Both renames have to happen together. The body stays as it is, including the free-key-before-paid-key order that the existing comment describes.

The popup menu anchors to the friend's avatar through holder.imageFriend. That field on the holder is now mImageFriend, so the showAsDropDown anchor has to follow. The size, the transparent background and the 0,0 offsets stay the same. The position handling and the comment about friendList matching the adapter are not affected. I considered adding compatibility aliases in the renamed classes so that call sites could keep their old names. I'm not doing that: the other screens, such as AddFriendActivity moving to BillingClient and BillingUtils.instance, are switching to the new names directly. Keeping both names would leave two ways to reach the same object.

The renames should not change behaviour, so the main check is that the module compiles. After that, a quick manual pass: the rate prompt still reads countryRate, long-pressing a friend still opens the menu next to their avatar, and startup still records the purchase state. I'd also search the rest of this file for any other use of the old names. Other holder fields may have been renamed the same way and probably need a look too.